In the collocation search list, a row that once had no audio keeps its pronounce button hidden after scrolling, even when the holder is reused for a collocation that does have audio. Filtering the list also writes to the displayed list from the filter's background thread. Speaker visibility should always match the item being shown, and the displayed list should only change on the UI thread.

In onBindViewHolder for SearchCollocationAdapter, pronounceLayout is set to GONE when getAudioName() is empty, but no branch ever sets it back to VISIBLE. RecyclerView reuses holders, so after a silent item the hidden state carries over to later items that have audio. The fix is an else branch that sets it VISIBLE. pronounceIcon and phoneticView are already set on every bind, so only the layout needs it. I am updating the same pattern in the sibling adapters too: WordListAdapter, WordListAdapter3, ThesaurusAdapter and MyVocabularyAdapter.

The second problem is in performFiltering, which runs on a worker thread. It assigns filteredItems directly, both for an empty query and for the matched list. That is the list the adapter reads while binding on the UI thread. I am keeping the result in a local variable, matches, and returning it through FilterResults.values, so the shown list changes only in publishResults. That method still needs a look, to confirm it actually assigns filteredItems from the results and notifies the adapter. Otherwise the list would stop updating. An empty query still returns originalItems itself, not a copy.

Tests should cover two things. First, bind a holder to an item with no audio, then to one with audio, and check that pronounceLayout is VISIBLE. Second, check that after filtering, the adapter's item count reflects the matches only once publishResults has run.